The gamification story player screen and the gamification FAQ screen are not registered with the app's dependency injection. When either activity opens, its injected dependencies are not supplied, so the screen crashes or does not work. Both need to be wired up like the other gamification activities so users can reach and use them.

The abstract `Bindings` class declares one `@PerActivity @ContributesAndroidInjector` method for each injectable activity, such as `bindGamificationSleepModeActivity` and the other gamification board screens. `GamificationStoryPlayerActivity` (under board.story) and `GamificationFAQActivity` (under menu.faq) have no entry. Dagger therefore builds no subcomponent or `AndroidInjector.Factory` for them. Calling `AndroidInjection.inject` in these activities fails because the class map holds no factory for them.

The fix follows the existing pattern: import both classes and add two abstract binder methods with the same `@PerActivity` scope and `@ContributesAndroidInjector` annotation. Each method yields a module holding a subcomponent and a `@ClassKey` map binding, just as the neighbouring entries do. A hand-written subcomponent module per activity is not worth it when the annotation already covers this. The `GamificationFAQActivity` import sits among the board imports rather than in strict order. That is harmless, but it is worth tidying. I still need to check that both activities call injection and that their dependencies are bound in the graph. Otherwise the Dagger build will fail. A test should start each activity and assert that injection succeeds and its fields are not null.